The wallpaper preview activity still depends on two small helpers: one that builds the exit-dialog argument bundle and one that logs flag pairs. The project is folding these helpers into its shared utility and logging classes, so this activity needs to move with them or it stops building. It should also set the detail model's "finished pay or incentive" state the same way the other preview screens now do. Paying, receiving an incentive and showing the task-exit dialog must behave exactly as they do today. The work is a tidy-up only.

Today the activity gets the argument bundle for `IncentiveTaskExitDialog` from `BundleFactory2.createBundle(subType, "key_exit_subtype")`. The pay-success branch logs through `FlagPairLogHelper.logFlags("payedListChanged finishPay ", " ", "OnlineThemePreviewActivity_TAG", ...)`. It marks completion with `detailModel.setFinishPayOrIncentive(true)`, both in that branch and in the incentive-success observer. Those helper classes are being retired, so the calls need new homes.

The bundle helper goes to `CommonUtils.createBundle`, and flag logging goes to `LogHelper.logFlags`. `LogHelper` is already imported and used here, for example `logWithInt` in `showTaskExitDialog`. I keep the argument order and the literal strings unchanged, so the dialog still reads its subtype under "key_exit_subtype" and the log tag and message stay the same. I still need to check that the unnamed-package `CommonUtils.createBundle` has the same parameter order as the old factory. A swapped key and value would compile if both are typed loosely, and the dialog would then silently miss its subtype. I also need to check that `LogHelper.logFlags` takes the same trailing arguments. It is easy to confuse this `CommonUtils` with the `com.hihonor...common.CommonUtils` that another screen is dropping, so I will watch which one gets imported.

For the model, I switch both sites to `detailModel.finishPayOrIncentive = true`. Other screens are making the same move, for example `isVipArea = ...` in the widget chooser. This depends on the model exposing a matching getter and setter pair, or a Kotlin `var`. I should confirm that the setter has no extra side effects that a property wrapper would skip. Moving the `GoldCoinAdOverseaData` import is cosmetic. A test should pin three things. After a pay success the model reports finished. After an incentive success it reports finished. The exit dialog's arguments carry the given subType under "key_exit_subtype".